The search pattern abstraction is inconsistent. The pattern implementations name the same concepts differently: the match-creation entry point, the edge-range narrowing step, the supported modes, the cost or score, and the priority all have names that vary between classes. The search engine that drives them calls names that do not all line up with the implementations, and the plan settings use names of their own. The build is broken and the code is hard to follow. Every pattern should expose one uniform contract, and the search driver should use it and compile again.

The search driver in this file walks the plan's pattern list and narrows an edge range at each intermediate element. On the left it goes from leftMatchIdx forward, and on the right it goes from rightMatchIdx backward, returning null as soon as an element rules the range out. Today it calls applyToRange for this. Yet the pattern classes define trimRange, trimmedRange or intersectAt, and some declare the return as a non-null Range. The driver also reads bitsBudget and searchSettings from plan.settings and calls createMatcher with an explicit type argument. Nothing agrees, so the whole search path fails to compile.

I am settling on one vocabulary across SearchPattern and its implementations: createMatcher, nextEdgeRange returning Range?, searchModes, matchBitScore and priority. nextEdgeRange has to be nullable, because the driver already short-circuits on null and a pattern should be able to say "impossible" without faking an empty range. On the settings side I am using bitBudget and matcherSettings, which name what they hold. Here that means the two range loops, the budget calculation and the two SearchRequest constructions change. I am also dropping the explicit type argument on createMatcher, since the unchecked cast to Matcher<S> already covers it. I could have added adapter methods to every class, but that would keep the confusion alive.

The settings class, the SearchPattern interface and any other implementations probably need the same renames, and that still needs a look. The same goes for callers such as ReadSearchPlan, whose findBestHit is to return a nullable projection. Tests should pin down that the edge-range propagation still prunes to null where a range becomes empty. They should also confirm the budget is still bitBudget minus the earlier matches' costs, and that the first request is capped by min(bitBudgetCap, bitBudget).